The location tracking code refers to the Play services location library through short, unclear names such as s1.b_2, s1.e_2, g_2.a_2 and Z0.b_2, and calls single-letter methods on them. These names are not the library's public API, so the code probably does not build against the location library the project depends on, and nobody can read or maintain it. The tracker should use the library's documented classes and methods and keep its current behaviour: update interval, one-time settings resolution, last-known-location delivery, and safe repeated start and stop. The project should then build, and tests should be able to exercise it.

Today LocationTracker keeps a location client of type s1.b_2, built with s1.f_2.a(context), and a callback of type s1.e_2 whose method b receives each LocationResult. The request is built with Priority.PRIORITY_HIGH_ACCURACY, a 10000 ms interval and a call to .i(5000). The settings check builds a request with g_2.a_2, sends it through s1.f_2.b(context).f(...).c(...), and reads the result with it.l(Z0.b_2.class). It then switches on exception.b() and casts to Z0.g_2 to call c(activity, code). The start method calls d and c on the client and f on the result of c, and stop calls a. Nothing in the names says what they are. I can tell the meaning only from how they are used and from the types they sit next to, such as LocationRequest, LocationResult and LocationSettingsStatusCodes.

The problem is that the class mixes public types with these unclear ones. That means it probably cannot compile or link against the real library, and a reader cannot check it. The fix is to map each use onto the public API that matches its shape. The client becomes FusedLocationProviderClient, from LocationServices.getFusedLocationProviderClient. The callback becomes LocationCallback, with onLocationResult. The builder call becomes setMinUpdateIntervalMillis(5000). The settings path uses LocationSettingsRequest.Builder with addLocationRequest and build, then getSettingsClient(context).checkLocationSettings and addOnCompleteListener. The failure is read with getResult(ApiException.class) and getStatusCode. The resolution uses ResolvableApiException.startResolutionForResult. At runtime the tracker uses requestLocationUpdates, getLastLocation().addOnSuccessListener and removeLocationUpdates.

I could wrap the unclear types behind an interface of my own. That would add a layer without fixing anything, because the public classes already are the interface. A direct one-to-one rename keeps the control flow the same, so the behaviour I have to preserve stays easy to compare.

The behaviour has to survive the rename. The interval stays 10000 ms and the minimum stays 5000 ms. The resolution dialog is started only once, guarded by resolutionStarted, and only for RESOLUTION_REQUIRED. If the context is not an Activity, the cast throws ClassCastException, which is caught along with SendIntentException, so no dialog appears and nothing crashes. The last location is delivered once when the tracker starts, and a null location is skipped. The running flag makes a second start and a second stop do nothing. requestLocationUpdates keeps null as its looper argument, as before. The import of s1.g_2, which is used only for the settings request builder, can go.

The same unclear naming probably appears wherever Play services is touched. MainActivity uses short names for the ads request configuration, the ad view, the ad request and the consent information, and those should move to RequestConfiguration, AdView, AdRequest, ConsentInformation and UserMessagingPlatform. It also calls UiUtils.getAdSize, while UiUtils defines getBannerSize, so that call has to be renamed. getBannerSize must then return the public AdSize type. I should also look at the build files and other callers to confirm that the location, ads and consent libraries are declared.

A Robolectric test for MainActivity is the natural check, because the activity owns the tracker. It should pin down several things. A second call to start must not register a second callback, and stop must leave nothing receiving updates. A location update must reach the screen as formatted coordinates. Running the settings check with a non-Activity context must not throw. Whether Robolectric's shadows cover the fused client well enough needs a look, and it will probably be easier to drive fixes through LocationManager. The test should also assert the latitude and longitude labels near zero, because UiUtils now chooses the label from the sign of the rounded seconds.